The public collection wrappers are named with single letters, c through v: c, d and e for addAll, g for binarySearch, l and m for the masked joins, q for removeAll, and so on. From the name alone nobody can tell what a call does. The same letters are also used in the sequence and array wrappers, so type docs, Java callers and tests refer to "q" or "m" without saying which. I want each wrapper to have a name that says what it does, with unchanged behaviour, so call sites and the docs that point at them can be read without opening the implementation.

Each function in this file is a thin public wrapper around one standard-library call. c, d and e forward to addAll for an Iterable, a Sequence and an Array. f averages a list of Floats. g binary-searches a list sorted with nulls first. h returns collectionSizeOrDefault(10). i and j drop one element from the front and from the back. k returns the indices of a GroupCollection. l and m join with a bitmask that picks defaults. n is minOrNull. o is minus, which removes only the first occurrence. p is plus. q is removeAll with a predicate. r is sortedWith. s is takeLast(50). t is toBooleanArray. u and v are toHashSet and toSet. The code has nothing wrong with it; only the names are bad.

That is why the letters hurt. The sequence wrappers also define q, r, s and t, and the array wrappers reuse j through r. A doc comment that says "CollectionWrappers.q" or a Java line calling CollectionWrappers.h makes the reader look up the letter every time. The KDoc on several functions here carries the real meaning, for example that o removes only the first occurrence or that s returns a short list whole. A good name can carry part of that.

I prefer a straight rename over keeping the letters and adding descriptive aliases, or leaving deprecated forwarders. Forwarders would leave two names for every operation and keep the letters in circulation. The callers I expect are in-project and few, so they can be updated together. I will keep the three addAll wrappers as separate names (addAllIterable, addAllSequence, addAllArray) instead of folding them into one overloaded name. Distinct names stay unambiguous from Java and match how the file already separates them. Where the stdlib name could mislead, the new name states the specific behaviour. binarySearchNullsFirst records the ordering precondition. minusFirst records that only one occurrence goes. dropFirst and dropLastOne, and takeLastFifty, record the fixed counts. joinLinesMasked reflects that l falls back to "\n" when bit 1 is clear, and joinToStringMasked that m forwards to joinToString.

Edge cases are purely about naming, because no body changes. The new names must not clash with other top-level functions in the same package, especially since the sequence and array wrappers are being renamed at the same time. Names like toSetOf, toHashSetOf and minOrNullOf are deliberately not the bare stdlib names, so they cannot be mistaken for, or shadow, the extension functions they wrap. The existing KDoc stays as is and should still read correctly under the new names: NaN for an empty list, the -(insertion point) - 1 miss value, and first-seen order for toSetOf.

Everything that names these functions has to move too. The doc comments on GroupCollection, LineFormatter and RemovableCollection in the unnamed package point at k, l and q. The Java TLS platform code builds its ArrayList with CollectionWrappers.h as a capacity hint. The library fragments test calls m and l. Other callers in the project probably exist and need a search before I finish. A Java caller would not compile against a stale letter, but KDoc references would silently go stale.

The test should pin that the renamed join wrappers still produce the same output. joinToStringMasked with separator "-", prefix "<", postfix ">", a null transform and mask 0 should give "<1-2-3>". joinLinesMasked with a null transform and mask 0 should give "1\n2". That confirms the rename kept the mask handling and the "\n" default intact.